The blog list adapter's bind code uses vague local names. The list of `img` elements pulled from a post's HTML is called `arrayList`, and the parsed publish date is called `pattern`. Someone reading the code has to work out what each one holds. I'd like these locals renamed to say what they contain, with no change to how posts, images or dates are shown. This fits the wider naming cleanup going on in other parts of the app.

When binding a row, the adapter collects the post's `img` elements into a local called `arrayList`. If that list isn't empty, it loads the first element's `src` into `blogImage` through Glide, but only when `isContextAlive(context)` is true. It also stores that same `src` in `holder.imageUrl`, so the share button can use it. When there are no images, `imageUrl` is set to "". Further down, the method parses `currentItem.getPublished()` using a UTC `SimpleDateFormat` into a `Date` named `pattern`, formats it if it isn't null, and sets the result on `blogDateTime`. The name `pattern` is actively misleading here, because this class also builds format patterns. A reader could easily take it for one.

My plan is to rename `arrayList` to `images` and `pattern` to `publishedDate`. I'm not restructuring anything, for example pulling the `src` into a single variable to avoid reading it twice. That would be a behavioural cleanup and doesn't belong in a rename. Since both variables are method locals, nothing outside the method depends on their names. I just have to catch every use: the `isEmpty` check, the Glide `load`, the `imageUrl` assignment, and the parse, null check and format steps on the date.

The same naming pass touches other files too, such as `shareJob`'s parameter and the intent variable in the job home screen's 10th-pass case. Each of those is its own local rename. A test, if one is written, should check that a post with an image gets the first `src` in `imageUrl` and one without gets "", and that a valid ISO timestamp shows up as "dd/MM/yyyy - hh:mm a". The output should be identical before and after the rename.